The remaining-certificates list crashes with a NullPointerException when a record comes back without a remain type. It should show the platform-certificate icon in that case and keep drawing the list. The sibling adapter already copes with a missing value.

In CertRemainListAdapter the item binding picks the ivType icon by calling itemBuyRecordContent.getCaRemainType().equals("02"). If the backend leaves that field null, the call throws and the whole list fails to render. The comment above the line even notes that CertRemainAdapter does this check null-safely. I'll flip the comparison to "02".equals(...). That follows the constant-first style already used four lines up for getAlgorithmType, and it is smaller than adding an explicit null branch or using Objects.equals. With the flip, a null or any other value falls through to icon_platform_cert, which is what the existing else branch already shows for non-"02" values. I'll also reword the comment so it describes the null-safe behaviour.

Nothing else in the file needs to change for this. A test should bind an item whose getCaRemainType returns null and check there is no exception and that ivType gets icon_platform_cert. It should also check that "02" still gives icon_hl_cert.